The full-screen image viewer produces compiler warnings and leaves some small rough edges. The long-press listener's override uses a nullable event type that no longer matches the parent signature. The touch handler declares mutable locals and checks for null redundantly. The download-complete receiver reads the download id through a hard-coded string key. These should be cleaned up without changing behaviour, so the build is clean and the code is easier to maintain.

The anonymous `GestureDetector.SimpleOnGestureListener` overrides `onLongPress(e: MotionEvent?)`. The parent method is probably declared non-null on the current SDK, so the nullable parameter mismatches and draws a warning. I'll make it `MotionEvent` and keep the body the same, which calls super and then `shareClicked()`.

In `onTouchEvent`, `px` and `py` are `var` but probably never reassigned; that still needs a look, but if so they become `val`. The `ev == null` clause adds nothing. `px` and `py` come from `ev?.x` and `ev?.y`, so if either is non-null then `ev` is non-null, and the compiler smart-casts `ev` after the check. Dropping that clause leaves the early `return false` unchanged.

In the download receiver, the extras lookup uses the literal "extra_download_id". Using `DownloadManager.EXTRA_DOWNLOAD_ID` ties it to the platform's own key, and the literal matches that constant, so the match-and-clear logic with `mDownloadRequestId` stays as it is. `DownloadManager` may need an import, unless it is already imported for enqueuing. A test should confirm that only the enqueued id shows the toast, that a repeated broadcast does not toast twice, and that a long press still triggers share.